The placeholder composable that draws the calendar on the theme surface colour is written against short, unreadable runtime names such as i1.j_2, mu.l_2, lu.n_2 and yt.m_2. That makes it hard to read and hard to keep in step with the Compose screens around it, which are moving to the real Compose and Kotlin types. Bring it onto those types, with rendering unchanged.

Right now PlaceholderContent extends mu.l_2 and implements lu.n_2, and invoke casts its first argument to i1.j_2. It checks composer.t() to decide whether to skip, calls composer.x() to skip, reads the colours with composer.r(AppColorLocals.LocalAppColors), starts from Modifier.a_2.c and returns yt.m_2.a. Going by the calls, these are the Lambda/Function2 pair, the Composer, getSkipping, skipToGroupEnd, consume, Modifier.Companion and Unit.INSTANCE. So I'll spell them that way: extend kotlin.jvm.internal.Lambda, implement Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The neighbouring topBar, PhotoPage and saved-search preview code is getting the same treatment, so doing this one keeps them consistent.

The logic has to stay exactly the same. The (flags & 0xb) == 2 skip condition stays. The calendarView call keeps its ten null/false arguments, the two zero changed ints and the 2046 defaults mask, so calendarView's own defaults still apply. I'm leaving the other names alone, including androidx.compose.foundation.c_2.b, x1.m0.a and the i1.f0_2 trace marker. Their real identities are less clear, and guessing wrong would change behaviour. A test should check two things. When the flags mask to 2 and the composer is skipping, the group is skipped. Otherwise calendarView is composed with the surface-coloured modifier, and invoke returns Unit.